Three tests in MainActivityTest repeat the same dozen-line opening. Each one starts the fake media server, launches MainActivity, types a link, taps Download, picks an option, waits for the popup and confirms it with "Download video". Each test body then checks something different. Because the opening is copied by hand, the copies have already drifted apart in small ways, and any change to the flow would need three matching edits. I want each test to state only its link, the option it picks and what it checks, with the shared steps written once. No test should lose coverage.

Today hdAsksFirstThenDownloadsWithPauseAndResume, aPostWithoutOptionsSavesEachOfItsItems and withoutStorageTheDownloadAsksForItThenGoesOnWhenAllowed all open the same way. Each calls MediaApiServer.start(), builds MainActivity through Robolectric, idles the main looper, types a link with Scene.type, idles again and clicks "Download". It then waits with settleUntil for an option label, clicks it, waits for "Cancel" to confirm the popup is up, and clicks "Download video". Only two things vary: the link, and the label tapped after the fetch. That label is "hd", "Download video" for the carousel post, or "sd". The storage test also needs the MainActivity instance so it can inspect permission requests and call onRequestPermissionsResult.

I'll pull this into one private static helper that takes the link and the option label, runs the whole sequence and returns the activity. Returning the activity costs nothing for the two tests that ignore it and serves the storage test directly. I'm not moving this into a JUnit @Before method, because the link and option differ per test. The storage test also has to deny WRITE_EXTERNAL_STORAGE before the activity is built, so fixed setup would run too early for it. A parameterised helper called from the top of each test keeps that ordering under each test's control.

The copies have drifted, and I have to settle the differences deliberately. The carousel test never idles the main looper after its final "Download video" click; it goes straight into settleUntil("Download another video"). The other two idle right after that click. The helper will always idle at the end. That should be harmless for the carousel test, since settleUntil keeps waiting until the label appears anyway. In the storage test the permission is currently denied after MediaApiServer.start(). With the helper it is denied before the server starts. The server shouldn't care about app permissions, so this ordering change is probably fine, but I'll keep the denial before the activity is built, which is the ordering that matters.

One subtlety: for the carousel post, the option label and the popup's confirm button are both "Download video". The sequence settles until "Download video", clicks it, settles until "Cancel", then clicks "Download video" again. That matches what the test does now, so the helper handles it without special-casing. Still, the helper's doc comment should say that the option is a visible label and that the last click confirms the popup, so a reader doesn't mistake the double click for a typo.

No production code changes. What each test pins down stays as it is. The hd test asserts "Cancel" is gone right after confirming and then follows the pause and resume to the end. The carousel test expects three files in the public Downloads directory. The storage test expects a request for exactly WRITE_EXTERNAL_STORAGE, then a grant through onRequestPermissionsResult, then "Download another video". After the refactor all three should pass unchanged. If one fails, the likely cause is the end-of-helper idle or the new denial order, and I'd check those first.